The dialog click listeners declare local variables they never use. In each case branch, a local reads the dialog class's DEFAULT_VALUE constant and then does nothing with it. This clutters onClick and can mislead readers into thinking the value matters. Remove the clutter without changing how clicks behave.

In BaseTipClickListener.onClick, both case 0 and the default branch start by assigning BaseTipDialog.DEFAULT_VALUE to a local int named defaultValue. Nothing reads it afterward. Each branch then calls tipDialog.getClass(), which acts as a null check. It then calls BaseFragmentDialog.dismissSafely(tipDialog) and continues with tipListener or callbackWrapper handling. Only the unused reads go. The getClass() calls stay, because they throw NullPointerException on a null dialog before dismissal, and that is observable behavior. The same dead locals appear in the sibling listeners for issue details, alerts, the login warning, options and doc errors, so I'll clean those up too. In the doc-error listener, an unused read of CustomerServiceActivity.showSupportButton goes as well.

Reading a static int constant has no side effect worth keeping. If DEFAULT_VALUE is a compile-time constant, the read doesn't even trigger class initialization, so nothing depends on it. Tests should confirm each branch still dismisses the dialog and invokes the same listener callbacks. They should also confirm a null dialog still throws before dismissal.